The view callback named `updateAllCount` is misleading. It only refreshes the retention summary line, fed by the "UPDATE_RETENTION_COUNT" event, and it is not a generic total. The callback should be renamed so its purpose is clear across the presenter, view interface, activity and fragment, with no change in behaviour.

In the presenter, the "UPDATE_RETENTION_COUNT" case returns early unless `statisticsType` is empty. Otherwise it calls `getView().updateAllCount((int) event.value)`. The interface Javadoc already calls this the total shown in the retention summary line. The activity uses it to decide what the summary shows, depending on whether `retentionFilters` is empty, and resets it to 0 before publishing "RETENTION_FILTER". The name `updateAllCount` hides this link, so I'm renaming the method to `updateRetentionSummary`. I'm not adding a second method, because that would leave two names for one job. The `int` parameter and the early-return guard stay as they are.

The rename has to land in the `FlashLampManagerDetailView` interface, both implementations and the activity's internal `this.` call, or compilation breaks. I should also search for any other implementers. Nearby I'm inlining the cast into `setInWarehouseDays` and dropping a redundant nested `new Intent(new Intent(...))` in the fragment. A test should confirm that only the untyped presenter forwards the count to the view.